Several server-backed tests each read a response body as text using their own copy of the same Scanner one-liner. Some of these copies never close the stream or the Scanner. Reading a body should happen in one shared place that always closes what it opens, so the tests stay short and consistent.

In SettingScreensTest, the logout test opens the account endpoint inside a try-with-resources on the InputStream. It then reads the whole body with a Scanner using the "\\A" delimiter and checks for "\"code\":2". AuthCodeScreensTest and WebPagesTest do the same read inline, and neither of them closes anything. So two of the duplicated copies are the source of the leaks. I want a single static read(URLConnection) in TestSupport that wraps the Scanner in try-with-resources and returns the text. Closing the Scanner closes the stream it wraps. Taking a URLConnection rather than an InputStream lets callers pass open(...) or openConnection() directly.

With that in place, the account check becomes one assertion, and the InputStream and Scanner imports go away here. An edge case: an empty body makes next() throw. That was already the case before and is acceptable in a test. Once read exists, ServerTest.login can probably call TestSupport.login as well. The existing assertions on code 2 and on the page contents are enough to pin down the behaviour.